When a setup write is abandoned because its screen or ViewModel goes away, the user still sees an error toast, as if something had failed. Cancellation is not a real error. It should end quietly, while genuine failures keep showing their message.

At present, setupWrite launches in viewModelScope and wraps onIo(call) in runCatching. Any throwable reaches onFailure, which calls showMessage(describeError(it)). When the scope is cancelled mid-write, the CancellationException raised inside onIo is caught like any other failure. So the user gets a toast whose text comes from describeError on a cancellation, which is misleading. The fix is to check for CancellationException in onFailure and skip the toast in that case. The success path and every other error stay as they are. I need to make sure the import resolves to the kotlinx.coroutines CancellationException or its java.util.concurrent alias, so the is-check matches what the coroutine machinery throws.

I could rethrow instead, as roomStart now does. But this lambda ends the launched coroutine, and the job is already cancelled, so suppressing the toast is enough. Other runCatching-around-suspend sites probably need the same audit. A test should cancel the scope during a slow call and assert that no message is shown, and separately that an ordinary exception still produces the toast.